Several custom views that receive a view model as an observable (the add-child action view and recycler view, the add-photo view, the children action view, the settings action view, and probably others) each carry their own copy of the same relay logic. Each copy keeps the provided observable and a subscription, forwards emissions into a subject until the view detaches, and resumes on re-attach. The copies have already drifted in small ways. I want this behaviour defined once and shared by all of them, so it stays consistent and is simpler to fix or change.

Right now AddChildActionView keeps providedViewModelObservable and viewModelSubscription. When onAddChildSettingsViewModelProvided is called, it stores the observable and calls forwardViewModels. That method unsubscribes any previous subscription and subscribes the observable, composed with RxLifecycleAndroid.bindView(this), into viewModelSubject::onNext. In onAttachedToWindow, after bindToViewModel, it calls forwardViewModels again, but only if a subscription exists and is already unsubscribed, meaning bindView ended it on a detach. The same code appears almost verbatim in AddChildRecyclerView, AddPhotoView, ChildrenActionView and SettingsActionView. AddPhotoView even uses RxUtils.unsubscribeIfNonNull where the others use a null check.

I'm pulling this into a small generic helper, ViewModelForwarder, in the utility.rx package. It is built with the view and the target subject. It exposes forward(observable), which replaces the current source and subscribes it, and restartIfStopped(), which resubscribes only when a previous subscription exists and has ended. I'm choosing a composed object over a base class because these views already extend different framework types, such as RelativeLayout, LinearLayout, FrameLayout and RxRecyclerView, so a shared superclass can't work.

Behaviour has to stay exactly the same. Before any model is provided, attaching must not subscribe anything. Providing a new observable must drop the old subscription. A detach followed by a re-attach must resume the last-provided observable. In this file, RxLifecycleAndroid is still used by the bindings in bindToViewModel, so that import stays, but Subscription goes. A test on the helper should pin down three things: no subscription before forward, replacement on a second forward, and resubscription after a detach ends the stream.